The video SDK has no view of which host-app activities are created, resumed or destroyed, so anything that depends on activity state has nothing to track it from. During SDK initialization, the SDK should begin observing the host application's activity lifecycle.

The init method of BCVideoSDK takes the Application, a ViewModelStore and an ApplicationListener. It stores the listener, assigns BCApplication.instance and BCApplication.mAppViewModelStore, and goes no further with activities. That means the SDK only knows about an activity when one is passed to it directly, which is probably how the ActivityLauncher and Fragment/FragmentActivity paths work now. I'll register an ActivityLifecycleListener on the application through registerActivityLifecycleCallbacks inside this init method. Hooking into individual activities' base classes would force host apps to extend SDK types, and this avoids that.

The listener class goes in app.activity and still needs to be written. I also need to look at what it should record, most likely the current or top activity. One edge case: calling init more than once registers duplicate callbacks, so I should check whether init is guarded or decide to tolerate it. Activities that started before init will be missed. A test should confirm that after init, creating or resuming an activity reaches the listener.